When the app is launched for a person under Robolectric through AppLauncher, the background update work never runs. The map screen enqueues the update jobs, but nothing plays the system's job scheduler that would hand them to their services. Even with a scheduler in place, Robolectric's default network looks like 2G, and the update service requests nothing on 2G. The launcher should run the update work against the update service whenever one is configured, as the update tests already do.

Today AppLauncher installs only the TextureView shadow. It builds the launcher activity, plays GL and draws. When the map screen's starter enqueues the update jobs, they go to Robolectric's ordinary job scheduler shadow, which records them and does nothing more. UpdateServicesTest needed the same host behaviour, so it had its own shadow that handed enqueued work to the service, plus a private helper that reported a WiFi network. I am moving both into Host, as a JobRunner scheduler shadow and a Host.network(context, type, subtype) helper, so the launcher and the test share them. I would rather do that than copy the test's shadow into the launcher. In the launcher I add JobRunner to the @Config shadows and mention in the class javadoc that the scheduler runs the update work.

The network matters as well. Robolectric's default active network probably reads as mobile 2G, and on 2G the update service requests nothing, so a scheduler alone would still leave the work idle. I report WiFi, subtype 0, only when metro.api.url is set. That is the sign that someone has pointed the app at an update service. Without it, the launcher keeps its default network. I set the network before the activity is built, because setup() runs onCreate, and that is where the starter probably enqueues. JobRunner posts each work item to the main looper, so it runs as that looper is idled. The launcher itself needs no new test. UpdateServicesTest should still pass on the shared shadow, and that test also needs JobIntentService's static enqueuer map cleared between tests.